The search service interface, and the other API service interfaces alongside it, are written against unclear single-letter types and annotations such as g_2, r, d_2, h_2 and p. No one can tell at a glance which is an HTTP method, a header, a query parameter or a response wrapper. The endpoints should read as ordinary Retrofit and RxJava declarations so the network layer can be maintained, and should keep the same paths, headers and parameters.

Today searchByType and searchGlobal in SearchService carry annotations like d_2 with a path string, h_2 with a Content-Type header array, a fully qualified l.z.g_2 on the Authorization argument, and p on the type and name arguments. They return g_2 wrapping r. From how these are used, d_2 is probably the GET annotation, h_2 is Headers, p is Query, the parameter-level g_2 is Header, r is the Retrofit Response and f.a.g_2 is an RxJava Observable. The other services follow the same pattern, where o is Path and t is Url. I'll map every alias to its real type: io.reactivex.Observable, retrofit2.Response, and GET, Headers, Query, Path and Url from retrofit2.http. I'll keep the paths, header strings, parameter names and order exactly as they are, so callers and requests don't change. I'll leave Header fully qualified, as the current code does on the parameter, which keeps the change mechanical.

This touches every service interface, not just search. NewsService, LeagueService and MatchService use the same aliases and need the same treatment in the same pass, and probably other services do too. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that nothing else imports the old alias types. A test should build each service against a mock server and check that searchByType sends GET /api/v1/search with the type and name query values and the Authorization header. It should also check that searchGlobal hits /api/v1/global-search with only name and parses a bare list of SearchItemDto.